On the product analysis screen, the row of label tags is spaced wrongly when some labels in the list are skipped. If the first entry is skipped, the first label that does appear still gets a left margin and sits offset from the row's start. The first visible label should sit flush, and every label after it should be spaced evenly.

The loop over labelList decides the left margin by the list index: any label with i > 0 gets the margin. The loop can skip entries, so index and visible position can differ. When earlier entries are skipped, the first label actually added to ll_label_productanalysis still gets a margin because its index is above zero. The fix is to base the check on how many labels are really shown rather than on where they sit in the list.

The container itself tracks that. The check already runs after addView, because the layout params only exist then, so getChildCount() > 1 means an earlier label is already shown. I prefer this to a separate counter that has to be kept in step with the skip logic. One thing needs a look: if ll_label_productanalysis is not cleared before the loop, or holds other children, the count would be off. A test should cover a list whose first entry is skipped and check that the first shown label has no left margin and later ones do.